When a user's country allows only one kind of login account, the account field on the login page should ask for exactly that kind. If only email login is allowed, the field's hint should read as the registered-email prompt, and typing digits must not produce a calling-code prefix. If only phone login is allowed, the hint should be the registered-mobile prompt and the keyboard should be a phone keypad. Showing a mixed or wrong prompt confuses people in those countries and invites input the server will reject. This needs to be covered by a regression test.

The login screen's account field is an InputView inside LoginFragment. It gets its hint, input type and optional calling-code left layout from the country configuration, which the presenter caches. The stub server supplies that configuration through the `allCountriesInfo` array in its store config. Each country there carries `phoneLogin` and `emailLogin` flags. Nothing currently checks how the field looks when one of those flags is false. The field probably falls back to a combined email-or-phone mode, and the calling-code prefix probably appears as soon as digits are typed.

To test this I build a fresh LoginActivity after setting one flag to false on every country. I clear the country cache first, through the presenter's setter, so the new screen reads the changed config rather than a value cached earlier. Then I open the LOGIN page and wait for LoginFragment. In a finally block I set the flag back to true and clear the cache again, so that other tests in the same stub-server session still see countries that allow both kinds. I do this by editing the shared store directly and not by adding a server route, because the config is plain data there. I put it in a helper so both cases reuse it.

The test checks two cases. In email-only mode, the hint equals the registered_email string, and after typing a phone number the field's getLeftLayout() is still null, so no calling code is shown for a number. In phone-only mode, the hint equals registered_mobile and the input type is TYPE_CLASS_PHONE. Production code may need InputView to expose the hint, the left layout and the input type, and the fragment may need to honour each flag on its own. I still need to check both of those.